The sign-in logging state names its fields screen, subLevel, context and accessGroup. The usage log, however, writes the values out as context_level_0, context_level_1, content_type and content_access_type. The holder should use names that match those logged keys, so that it is clear which value ends up in which field. The behaviour must not change.

Today SignInLoggingStateHolder builds and copies its state with the fields screen, subLevel, context and accessGroup. The log builder already reads state.contextLevel0, contextLevel1, contentType and accessType and puts them into the json under the matching context_level_0 / context_level_1 / content_type / content_access_type keys. So the holder's naming has drifted from the state type and from the logged schema. I rename the fields at every construction and copy site in the holder. clearContextLevel1 keeps dropping only level 1, and onContextLevel1Event keeps setting it to the lowercased enum name. The level-0 event still replaces the whole state. The comments should speak of level 0, level 1, content type and access type.

One oddity stays as it is: the parameter named contextLevel1 in the level-0 event feeds contentType, as it did before. I keep that mapping rather than change semantics in a rename. The SignInLoggingState declaration and any other users of the old names probably need a look too. A test should check three things. A level-0 event followed by a level-1 event gives the expected four json keys. Clearing removes only context_level_1. A level-1 event with no prior state leaves the state null.